The screen wired up in SystemBarsEffect passes a shared lambda from ComposableSingletons to AppScaffold.show under an opaque numbered name, Lambda1. Nobody reading the call can tell what that slot supplies. It should use a descriptive name, and the screen's behaviour must not change.

In the composing branch, SystemBarsEffect calls AppScaffold.show. The fifth argument is the prebuilt singleton ComposableSingletons.Lambda1. Two other slots are inline composableLambda instances: the 291848675 one wraps a LambdaDispatcher, and the 1580034954 one wraps BigLabScreenContent. The numbered name says only that this is the first singleton. Related code is being moved to readable names in the same pass, such as SnapshotStateList and ItemData, so I want this reference to say what it is. I am renaming the reference to ComposableSingletons.outerContent and keeping everything else in the call as it is, including the 24960, 12582912 and 131049 flags. I am not inlining a fresh lambda here, because that would drop the shared singleton and change what gets passed.

The ComposableSingletons field has to be renamed in the same pass, or this line won't compile. Any other use of Lambda1 probably needs to follow as well, and I still need to check for those. A test should confirm that the scaffold still receives the same singleton instance in that slot and that the screen renders as before.